In the deliver-goods list, the status label keeps its old text and style when an item's jumpType is a code the adapter doesn't recognise. Because rows are recycled, a stale status from another item can appear. Unknown codes should show an empty label with no background.

Right now setStatus switches on jumpType, and each known code sets text, background and text colour on tvStatus. The switch has no default branch, so any other code leaves the view exactly as it was. In a recycled list view that means the status a previous item left behind, which is wrong, not just blank. The comment even documents this "leave as they were" behaviour, so the comment needs to change as well.

I am adding a default branch that clears the text and calls setBackgroundResource(0). Resetting at the top of the method would also work, but it adds a redundant write on every known code. I leave the text colour alone because empty text makes it invisible. A null jumpType still throws, as the comment notes, so that precondition stays. A test should bind a known code, then rebind the same view with an unlisted code, and check that the text is empty and the background is cleared.